Every request builds its method name from a hand-typed string such as "hd100.app.Login" or "hd100.app.user.Info", and these strings are scattered across activities and fragments. A typo only shows up at runtime, and renaming an endpoint means hunting through the whole app. All API method names should live in one shared place and be referenced from there, with no change in what is sent to the server.

In the login screen, three calls pass literal method names to HttpParamUtil.instance: the error report ("hd100.app.DebugError"), registration ("hd100.app.Register") and login ("hd100.app.Login"). The same pattern repeats in the account, mine, feedback, password, search and home screens. Nothing ties these strings together, so a misspelling compiles fine and only fails when the server rejects the call. I want to reference named constants from a single config class in the consts package. I considered a per-screen constant or an enum. A flat class of String constants needs the least change at each call site, though, because instance already takes a String.

Each file that now uses the constants needs the import. I have to make sure every constant's value matches the literal it replaces exactly, including casing and the odd server spellings like "Serach" and "VifyGetCode". Otherwise requests silently break. Some constant names, such as UPLAOD_ERROR_INFO and CHECK_BUSINESS_NUMBER_, are unclear, but they should stay as the config class defines them. The parameters, the URLs and the response handling stay the same. A simple test should assert that each constant equals its former literal, so the wire protocol is pinned. Any remaining inline "hd100." strings in other files still need a look.